In the campaigns cache, the local variables in shouldRefresh have misleading names. The value taken from getExpirationTimestamp is called a fetch timestamp, and the current clock reading is called the cache fetch timestamp. Rename them so the comparisons read correctly and later edits don't misread the expiry logic. Behaviour stays the same.

shouldRefresh reads response.getExpirationTimestamp() into campaignsFetchTimestamp and clock.now() into cacheFetchTimestamp. If the expiration is nonzero, it returns whether the clock value is strictly less than it. Otherwise, if the legacy file "fiam_eligible_campaigns_cache_file" exists, it compares against lastModified plus one day. The names suggest two fetch times being compared, but the logic actually asks whether now is before an expiry. That mismatch makes the strict "<" and the comment about expiring at exactly the expiration time harder to trust. I'll rename them to expirationTimestamp and now, which match the getter and the clock call.

This is a naming change only. The comparisons, the zero check, the one-day window from TimeUnit.DAYS and the fallback branch stay as they are. The variables are local, so nothing outside the method needs updating. A test should still pin down the behaviour. Equality with the expiration returns false, and one millisecond earlier returns true. A zero expiration with a legacy file modified at t is valid until just before t plus one day.